Some API requests update the Model while their reply is being processed, and the Model's listeners update views. Today that processing happens on Volley's background network thread, so those listeners touch views off the main thread, which is wrong and can crash. Reply processing should run on the main thread before the success callback fires. Processing failures should still reach the error callback as parse errors, and cancellation should still drop the result.

Right now VolleyRequest extends Request<T> and does all the work in parseNetworkResponse. It decodes the body with the charset from the headers, falling back to UTF-8, and then calls apiRequest.processData(raw). That method runs on Volley's network thread. Some processData implementations probably update the Model, and its listeners touch views, so the view work happens off the main thread. I could post the Model updates to the main thread inside each ApiRequest, but that spreads the fix across every request and is easy to miss. I would rather split the work in one place. I'll make the request a Request<String>, so parseNetworkResponse only decodes the text and keeps the cache headers. The processData call moves into deliverResponse, which Volley runs on the main thread. Any cancellation check Volley makes before delivery still applies.

Error handling has to move with it. UnsupportedEncodingException stays in parseNetworkResponse as a ParseError. In deliverResponse, a ParseError thrown by processData goes to deliverError as is. Any other RuntimeException is logged with the URL and wrapped in a ParseError. Either way I return early so onSuccess is not called. The null check on callback stays. The cost is that heavy parsing now runs on the main thread, which is probably fine for these replies but is worth watching. A test should check three things: processData runs on the main thread; a throwing processData yields exactly one error callback and no success; and the success path passes the processed result to onSuccess.